The session I/O interfaces use a header buffer type, `CornerSize`, that the HTTP client's own parsing and formatting code does not use. Because of this, implementations cannot pass the client's char buffer straight through. Header reads and writes should take the client library's char buffer type, so our sessions plug into its message machinery.

Right now `SessionOutput.writeHeader` takes a `buffer.CornerSize`. Its Javadoc ties it to `SessionInput.readHeader`, which reads into that same type. The HTTP library's parsers and writers work on their own char buffer. So anything bridging the two has to convert back and forth or wrap the buffer. The clean fix is to make both interfaces use `cz.msebera.android.httpclient.util.CharArrayBuffer`. They have to move together, and the Javadoc needs to name the new type. The rest of the interface stays as it is, and `writeHeader` still declares IOException.

`ResponseSourceFactory.create` accepts our `SessionInput`, but it probably should take the library's `org.apache.http.io.SessionInputBuffer` so it matches what response sources really consume. Every implementer and caller of `writeHeader`, `readHeader` and `create` will have to be updated, and I still need to find and check those. A test should check that a header written through `writeHeader` can be read back by `readHeader` with the same buffer type, and that nothing still refers to `CornerSize`.